In PAGAdapter, the helper that decides whether the download indicator shows is named as if it reports that local data exists. It actually returns true when files still need fetching. The misleading name invites wrong edits, so it should be renamed to match what it returns, with no change in behavior.

The helper currently called hasLocalData returns true when FileUtils.getNeedUpdateBean(bean) gives a non-empty list. That means some files for the bean are missing or out of date. The bind code passes the result straight to holder.setVisible for R.id.download, so the download view shows exactly when something needs fetching. The Javadoc above the helper already says this. Only the name says the reverse. Someone reading the call site could "fix" it by negating it, and that would break the indicator.

I'll rename the method to needsDownload and update its single call site in the bind. The logic stays as it is. Inverting the body to fit the old name would mean negating at the call site, which is more churn for the same outcome. The method is private, so nothing outside this class should reference it, but a quick search is still worth doing. A test, if any, should pin down that the download view is visible when getNeedUpdateBean returns items and hidden when it returns none.